The related asset tree builds each node's label as HTML, but the asset's name and version go in as-is. A name or version containing characters such as <, > or & gets read as markup, so the label renders wrongly. Those values should display as literal text.

Today `getName()` joins `relationshipType`, ": ", the asset name, the literal " &#8206;[", the version and "]". That `&#8206;` entity shows the string is meant to be read as HTML. The name and version, though, are appended raw. Any markup characters in them are interpreted by whatever renders the tree instead of being shown. I can't escape the whole built string, because that would turn the intended `&#8206;` into visible text. So I escape only the two asset values, with `StringEscapeUtils.escapeHtml` from commons-lang, and leave the fixed pieces alone.

I still need to confirm commons-lang is on the classpath here. `relationshipType` stays unescaped. It probably comes from a controlled set of values, but that deserves a look. For a null name or version, `escapeHtml` returns null and `StringBuffer` appends "null", just as it does today. `getVersion()` is untouched. A test should use a name and version containing <, >, & and quotes. It should check that they come back as entities while the `&#8206;` marker and the surrounding format stay intact.